The guest access adapter's createViewHolder calls the view-extension inflate helper with four arguments plus a trailing null, passing a default mask. That signature belongs to the helper's $default form, not the plain three-argument inflate. The call needs to resolve to the form that actually takes those arguments, so the list item inflates with attachToRoot at its default.

Right now createViewHolder in GuestAccessAdapter passes parent, the list_item_guest_access_details layout, false, the mask 2 and null to ViewExtensionsKt.inflate. The plain inflate only takes parent, layoutId and attachToRoot, so those five arguments do not match it. The comment already says mask 2 is meant to leave attachToRoot at its default. That describes the inflate$default overload, which checks mask bit 2 and then sets attachToRoot to false before inflating.

I'm pointing the call at inflate$default and keeping the arguments and the comment as they are. Rewriting it as a three-argument inflate with false would also work, but it would drop the mask that the comment explains. Either way the inflated view is not attached to parent, which the RecyclerView needs. The listeners set once per holder, and the binding from getBinding, are not affected. Other call sites in the project that use the old helper names probably need the same kind of fix and still need a look. A test should check that createViewHolder returns a holder whose root view has no parent.